The history screen's "clear all" button (btClearAll) does nothing when tapped. It should bring up the existing delete-all flow, so users can clear their sent history from the screen itself. Where that flow cannot run, because the screen is hosted outside the main screen, the button should be hidden rather than left dead.

HistoryFragment already implements the ItemListActivity listener interfaces, and deleteHistory() holds the delete-all logic. Nothing in onCreateView wires the btClearAll view, though, so tapping it has no effect. Calling deleteHistory() from a click is simple enough. The catch, going by the hunk, is that the delete-all dialog goes back to the main screen's title bar. This fragment may also be hosted by an activity that is not ItemListActivity, and there that title bar probably does not exist. So I wire the click only when mActivity is an ItemListActivity, and otherwise set the button to GONE.

I have the fragment implement View.OnClickListener, with onClick calling deleteHistory(). I prefer this to an anonymous listener because the sibling fragments take the same approach for their in-layout add and delete buttons. It also needs no ID check, since btClearAll is the only view routed here. A test should pin down two things. Under ItemListActivity, clicking btClearAll should open the delete-all dialog. Under another host, the button should be gone.